String resources across the app are loaded through calls like awx_2.aXg and awx_2.a2O from a helper in the kotlin.jvm.internal package. The names say nothing about what they do, and the helper sits in a package that belongs to the Kotlin runtime. The login user-agreement dialog and the other call sites should use clearly named, app-owned helpers for plain and formatted string lookup, with unchanged behaviour.

In MainLoginScreen, the user-agreement dialog builds all of its text through awx_2. It calls aXg for plain lookups: the term and policy link labels, the reminder title, the continue button and the disagree button. It calls a2O to format login_user_agree_content with the policy label first and the term label second. The meaning is only clear from context. The same pattern shows up in PhoneLoginActivity (imported as awx), AlbumPictureUtils, the greeting toasts, UserPropsViewModel and the invitation-code error. I'll replace the import with resource.resString and resource.formatResString and swap each call one for one. I won't add a local alias or pass a Context through, because these call sites are object members, lambdas and toasts that currently work with no context argument.

The part that needs care is the argument order in formatResString. The highlight ranges depend on finding clickPolicy and clickTerm inside fullText, so the policy must still be the first format argument and the term the second. A test should check that fullText contains both labels at the expected spans and that the dialog's title, left and right strings match their resources. Other files probably still import awx_2, so I'll search the whole project for leftovers before deleting anything.